The CookieManager binding factory is still typed against the short, unclear `ew.e_2` interface and calls `ew.j.f` for its null check. Its sibling binding factories are moving to Dagger's own factory and precondition types, and this one should match them so the component wires it the same way.

Today `CookieManagerFactory` implements `ew.e_2<CookieManager>`. Its static `provide()` wraps `ProviderModule.INSTANCE.cookieManager()` in `ew.j.f`, which is probably a not-null check on the module's return value. These names are unclear and out of step with the other binding factories. Gson, the converter, client, adapter, AVC decoder, config and repository are all being moved to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I want this file to read the same way, so I will make the same swap here rather than adding a local alias or wrapper.

The factory takes no inputs, so no `Provider` type change is needed. Only the interface and the null-check call change. The `get()` delegation and the `InstanceHolder` singleton look like they stay as they are. A test should call `provide()` and `get()` and check both return the module's CookieManager, and that a null from the module still fails. Other callers that refer to `ew.e_2` for this factory need a look.